The audio player screen misbehaves across rotation and fast navigation. A screen opened to auto-play a track starts that track again after each rotation. Leaving the screen before the player service has finished connecting leaves that connection behind. The blinking indicator keeps running after the screen is destroyed. Reopening the track info dialog on a recreated screen can crash while the playlist is still loading. Rotation and quick exits should leave playback and resources in a consistent state.

Four separate lifecycle problems show up in this activity. In onCreate, the "AutoPlayTrack" extra is read into autoPlayTrack whenever an intent exists. A recreated activity still carries the same intent, so a rotation asks for the track again. Reading the request only when savedInstanceState is null fixes this and keeps the fresh-launch path unchanged. I prefer this to clearing the extra from the intent, because the saved-state check already separates a first launch from a recreation. In onStop, unbindService runs only when serviceBound is true. A bind started in onStart that has not reached onServiceConnected yet only has serviceBinding set, so it is never released. Widening the condition to serviceBound || serviceBinding covers that case, and both flags are already reset in the same block.

onDestroy drops audioService but leaves blinker running. The blinker probably posts work against views that are gone, so I stop it there. The track info dialog builds an asset path from this.playlist.folder. When the system re-prepares a managed dialog on a recreated screen before the playlist reload finishes, playlist is null and the code throws. I fall back to Audio258837_PlaylistManager.getCurrentPlaylist(), which probably still holds the playlist that was shown. If that is null too, the folder becomes null and the existing rule uses the bare uri.

The sibling audio activities have the same code and get the same four edits. Tests should cover these cases: rotation with AutoPlayTrack set does not restart the track, onStop during a pending bind unbinds, the blinker stops in onDestroy, and the dialog opens with a null playlist.